The application object exposes the same card reader and the same transaction state through many differently named accessors: getDeviceController, getDeviceManager, getConnectInfo, getLedController and getDeviceState for the reader, and getTransactionInfo, getOrderInfo, getPayOrder, getPreordainInfo and getPayOrderInfo for the transaction. Handlers and activities each use a different one, which makes the code hard to follow. Callers should use one reader accessor and one transaction accessor everywhere.

In CardReadHandler, the -17 and -14 branches ask getDeviceController() whether the reader is still connected. The card-read branch writes the entered amount through getTransactionInfo(). Elsewhere, the connection flag, the connect type and hex commands go through getDeviceState(), getConnectInfo() and getLedController(). Amounts and order fields go through getOrderInfo(), getPayOrder(), getPreordainInfo() and getPayOrderInfo(). The application offers one card reader accessor, getCardReader(), and one transaction accessor, getTransactionData(), so these handler and activity callers should use them.

I could keep the old names as thin aliases, but then every caller would still pick an arbitrary name. So I am moving the callers over: the reader checks here go to getCardReader(), and setAmount goes to getTransactionData(). In CardReadHandler only the accessor changes. The conditions, the readerActive ordering and the handler reset before resetReader stay as they are. The same migration applies to PrintConnectHandler, the message handlers, SendPayCodeThread and the order activities. In the IncomeInput and ShangHuiBao message handlers, the device id write goes to getUserInfo() instead. One thing to test: an amount set on the input screen must be the amount the print path reads from getTransactionData(). Also, disconnect messages -17 and -14 should still call onReaderStateChanged(false) when the reader reports it is not connected.